When I tap edit on a port forwarding rule, the action bottom sheet opens collapsed too short. The title shows, but the row of main actions under it is cut off or hidden, so I have to drag the sheet up before I can pick an action. The collapsed sheet should be tall enough to show the title and the whole row of main actions. That is the point of the peek state, and it matters most for frequent actions like editing or deleting a rule.

ActionPickerViewHolder sets the sheet's peek height in setPickHeight. It waits for the root's first layout with doOnLayout, then sets peekHeight to actionPickerMainBottomDivider's top plus actionPickerScrollingContent's top. The idea is right: everything above the main bottom divider should be visible. The timing is not. The main buttons are probably added by FlowAdapterWrapper on a later main-looper pass. When the first layout runs, the button container is still empty and the divider sits right under the title, so the peek height is fixed at that small value. It is never updated when the buttons arrive and push the divider down.

The smallest fix is to post the measurement. I wrap the existing doOnLayout in root.post so it runs after the queued pass that adds the buttons. doOnLayout then fires on the next layout after that, or at once if the view is already laid out and not waiting for a new layout, and reads the divider's real position. I prefer this to hooking into FlowAdapterWrapper or listening for every layout change. The peek height should be set once, and a layout listener would keep overriding the user's drag state. The cost is that this relies on ordering on the main looper. If the buttons were ever added later still, the height would go stale again, so the comment needs to explain why the post is there.

The test opens the port forward screen, taps edit on the first rule, and waits for the sheet to show its edit row. It then idles the looper and finds the design_bottom_sheet and action_picker_main_buttons views. It asserts two things: the buttons have a non-zero height, which proves they were added, and BottomSheetBehavior's peekHeight is at least the buttons' bottom edge.